Today the player can't enter linkers or camera targets. A level entry's direction of 0 turns the player to an invalid facing instead of keeping the current one. Platforms and triggers never carry or hold the player. The player also starts with no health, and a continued game doesn't restore saved stats. These pieces are still stubs. Filling them in is needed so levels, the boss fight and continues can be played and tested.

Right now acceptsLink always returns false. facingFor hands the raw direction back, so 0 becomes the facing. updateGrab does nothing. The constructor sets speed and stats[37] but leaves stats[1] and stats[2], current and maximum health, at zero. On a health bar that means the player starts effectively dead. I'll seed both from readParam(5), the same record slot BattleField reads for its maximum. When GameScreen.gameMode is 1, I'll then let SaveData restore the stats array on top of that.

acceptsLink should allow entering only from idle or walking (states 0 and 1), with up pressed (key 524289) and the player touching the trap. That way a link can't fire mid-jump or mid-attack. facingFor keeps this.facing for 0 and otherwise passes the direction through.

For updateGrab I'll measure against the platform animation's drawn bounds rather than its collision box. The top is the platform's y plus bounds[1]. The horizontal span runs from x plus bounds[0] over the width bounds[2] minus bounds[0]. The player counts as landing when falling or still (velocityY >= 0), with the feet within 4 pixels above the top. Below, the window is 4 pixels plus this frame's fall, so a fast drop doesn't tunnel through. States 14, 24, 25 and 26 are excluded so those actions don't snap onto the platform. On a hit I set the platform as target, snap y to the top, zero velocityY and set pinned. Otherwise, if this platform was the target, I clear target and carryX so no leftover carry moves the player.

Tests should check that a fresh player has equal, nonzero stats[1] and stats[2], and that up while touching a linker is accepted but fails mid-jump. They should also cover landing on a moving platform and walking off it, which should release the target.